The book shelf fragment's view binding calls helper methods with unclear one-letter names (`Utils.b`, `Utils.c`). These are not the helpers the Butter Knife runtime offers, so the shelf screen cannot bind its tab layout, view pager, cancel text and delete icon. The binding should use the library's real helpers, so the screen builds and its views and click handlers are wired correctly.

In `BookShelfFragment_ViewBinding`, `mTabLayout` and `mViewPager` are assigned through `Utils.b(source, id, description, type)`. The two clickable views are first found with `Utils.findRequiredView` and then converted with `Utils.c(view, id, description, type)`. So one class mixes a correctly named helper with two whose names are unclear and which don't match Butter Knife's `Utils`. I'm mapping each call by its shape. A call that takes the source and a target class becomes `findRequiredViewAsType`. A call that takes an already-found view and casts it becomes `castView`. That keeps the existing flow intact: `findRequiredView`, then the cast, then storing the view for unbind, then attaching the `DebouncingOnClickListener`. The error descriptions stay as they are. I considered replacing the binding with plain `findViewById` calls in the fragment. But this class extends `BaseFragment_ViewBinding` and follows the library's generated pattern, so staying on the library API is less disruptive.

This only works if the rest of the project moves the same way. The `@BindView` annotations in `BookShelfFragment` need their ids, and the other item bindings need the `butterknife.internal.Utils` import and `unbind()` in place of `U()`. The fragment's adapter and analytics calls also need their real names. I still need to check that `BaseFragment_ViewBinding` uses the library names too. A test should inflate the shelf layout and confirm that all four fields are non-null with the right types. It should also check that a missing id throws with the field's description, that tapping `text_cancel` or `imgDel` reaches `onViewClicked`, and that repeated taps are debounced.